The audio activities keep a field named lastBadHtml. It holds the stream URL whose Shoutcast status lookup last failed, so that the app does not query that same stream again and instead shows it with empty stream info. The name suggests the field holds HTML, and that misleads anyone reading or changing the track-info code. The field, and the helpers that compare against it, should be named after what they actually store, a URL. The saved-state key and all runtime behaviour should stay exactly as they are.

In this activity, lastBadHtml is a volatile String. The track-info path compares a URL to it with url.equals(lastBadHtml) and sets isNew only when the URL is non-null and different. The field is written to the saved instance state under the key "LastBad7Html" and read back from that key on restore. A comment near the ShoutcastLookupTask call says the TrackLoadCallback stores the failing URL there. Nothing in this code ever puts HTML into the field, so the name is simply wrong. The sibling activities share the same pattern, including helpers called isNewBadHtml or isNewHtml.

I'm renaming the field to lastBadUrl here and in the other activities, and I'm updating the comment that refers to it. Elsewhere the helpers become isNewBadUrl and isNewUrl, with their doc comments changed to match. I'm deliberately keeping the bundle key "LastBad7Html", and the _SAVED_LAST_BAD_HTML constant in the activity that uses one. Renaming the key would stop restore from finding a value saved before the change. It would also buy nothing, because the key is only a string and not something people read as an identifier. I'm also leaving the volatile modifier and every equality check exactly as they are. TrackLoadCallback writes this field, so it probably has to be updated to the new name as well. I'll search the whole project for any other reference to lastBadHtml.

This is a pure rename, so the checks are compile-level plus a regression check. A null URL must still count as not new. A URL equal to the stored bad URL must still skip the lookup and show empty Shoutcast info. A value saved under "LastBad7Html" must still survive being saved and restored across activity recreation.